The two recording-history paths in the CivaPal web-view screen keep their entries in two near-identical bean classes, RecordBean and RecordBean2. Any fix or new field has to be made twice. These records should share a single type so both paths behave the same and stay in step.

Right now RecordMessageHandler builds a RecordBean from level1, level2, the duration in whole seconds, an empty key, mRecorder.mp3Path and false, then adds it to recordList. The evaluator listener builds a RecordBean2 with the same argument shape and adds it to recordList2. The play-all sort selectors read param1 and param2 from RecordBean2, and the listener resets a field named upload on the second type. The two beans carry the same data. I'm folding both into one class rather than keeping two and adding a shared interface, since an interface would still leave two definitions to keep aligned.

Both lists in CivaPalWebViewActivity now take RemarkRecordBean. Everything that uses them has to switch over: the handler, the listener, and both selectors. The selectors still need param1 and param2, and the merged bean exposes the reset flag as isUpload, not upload. Any other code that reads these lists probably needs a look as well. A test should check that each path stores its seconds value and path in the right list, and that play-all ordering by param1, then param2, is unchanged.